Many Robolectric tests set up the app's default-process content provider themselves, each repeating the provider class and the authority string "com.velnenor.assist.process.default". If the provider or its authority changes, every test has to be edited. Tests should install the provider through one shared entry point, so that setup is defined once.

Right now this test, ProbeCollectionTest, calls Robolectric.setupContentProvider with DefaultProcessProvider.class and the literal authority before it builds DatabaseTables over the content resolver. The same two lines appear in DefaultProcessProviderTest, SettingsHelpersTest, DataPlatformTaskTest, EvaluationItemFactoryTest, AnalyticsTrackerTest, PacingTest, DailyJobServiceTest and the Start runner. Each copy repeats the class and the authority string, so a rename or a new authority means touching every one. I am putting that setup behind Screens.provider(). Start carries the comment that the system creates the provider before any screen reads it.

In this test the change is small. The call goes in the same place, still before DatabaseTables and insertNames, so the order of setup stays the same. The Robolectric and DefaultProcessProvider imports become unused and go. DailyJobServiceTest also sets up RealtimeProvider, so it gets a matching helper, RealtimeHost.installRealtimeProvider(). Screens.provider() must register the same authority and give each test a fresh provider, as setupContentProvider does now. I still need to check that. The tests' assertions stay as they are and show whether the helper behaves the same.